The repository that holds the predefined questions can read the bundled JSON more than once, which fills the in-memory list with duplicate entries. The list can also be read and written from different threads without protection. Loading should happen once, and lookups such as isPredefinedQuestion should stay consistent while a load is running.

Right now loadQuestions takes loadMutex, reads the predefined JSON, parses it with gson and appends every item to this.questions. It never checks whether the list already has content, so a second call appends the same questions again. The other path, the one that fills the list only when it is empty, already runs under the same mutex. It loads inline because the mutex isn't reentrant. So loadQuestions needs the same emptiness check, and it returns from withLock early when the list is non-empty. The mutex only serializes the loaders, though. isPredefinedQuestion is a plain non-suspending function that iterates the list with any, and it can run at the same moment an addAll is in progress.

A Mutex can't be used from a non-suspend function, and I don't want to make the public method suspend. So I guard the list with synchronized on the list itself, both around each addAll and around the any call. The mutex still keeps parsing to a single run. The copy that gets returned is probably worth wrapping too, and I need to check that. A test should call loadQuestions twice and confirm that the count doesn't double. It should also query isPredefinedQuestion while a load runs concurrently and confirm that no concurrent-modification error is thrown.